The two widget tests repeat the same setup steps. Each one signs in an anonymous user, saves a Pisces profile, creates a widget, and waits for the "widget_exist" preference to become "1". The second test also re-adds a widget later with the same create-and-wait pair. Because the copies are spread across the tests, a change to how the widget is set up or how its readiness is detected has to be made in several places. I want that setup expressed once, with each test keeping its current behaviour and assertions.

In widgetShowsTodaysTextsPageByPageAndOpensTheApp and in widgetAddedAgainAfterTheAppsLaunchShowsTheUsersSign, the setup is written out inline. Each test calls SignTestSupport.anonymous(), builds a Profile activity and passes it to SignTestSupport.saveProfile (the comment calls it a Pisces). It then calls createWidget with WidgetProvider2 and R.layout.widget, and polls with SignTestSupport.waitFor until the default shared preferences hold "1" under "widget_exist". The second test runs the create-and-wait pair again after it deletes the widget and opens the home activity, and that time it does not create a new user.

So the repeated piece has two forms. One is "make a new Pisces user, then add a widget and wait for it to load". The other is "add a widget and wait for it to load" with no user step. I am folding both into one private static helper that takes the ShadowAppWidgetManager and a boolean saying whether to create the user first, and returns the widget id. A single boolean fits because it covers exactly the two forms the tests use. Two separate helpers would split the waiting logic apart again. Making the helper always create a user would break the re-add step, which runs after a user and the home activity already exist.

The readiness wait currently uses each test's local app variable. Inside a static helper I can't reach that variable, so I'll call RuntimeEnvironment.getApplication() there. It should be the same application instance the tests fetch, so the preference lookup stays equivalent. The helper declares throws Exception, as the tests that call waitFor and the profile setup already do.

The order of steps must stay the same. In the second test, the user is created and the widget added before the delete broadcast. The later re-add must not repeat anonymous() or saveProfile. If it did, it could reset state and make the final check on the Pisces title pass for the wrong reason. Each test keeps its own ShadowAppWidgetManager and passes it in, so the created id still refers to the widget the assertions read.

Nothing outside this test class changes. There is no new behaviour to test, so correctness means both tests still pass and still assert the same things. The first test still checks that the next button pages through texts and opens the app. The second test still checks that a widget added again after the app launches shows the saved sign once its click broadcast is handled.